TabbedView and a few sibling custom views carry public constructors and accessors that nothing calls. Examples are the one-argument constructor, getTabLayout and getTabCount. They make the widgets' surface look larger than it is and add upkeep. Trim each widget to the members that are actually used.

TabbedView currently exposes a one-argument constructor that just delegates to the (Context, AttributeSet) one with a null attrs. It also has getTabLayout, which hands out the TabLayout bound by the setter that wires setOnTabSelectedListener to showPage, and getTabCount, which returns pages.size(). As far as I can tell, callers only inflate the view from XML and use getSelectedIndex, removeAllTabs and the tabs-background setter. Those dead members are what I want gone. The related views get the same treatment. LoadingFrameLayout loses its one-argument constructor and the single-letter wrappers d and g, which only forwarded to setOnRetryListener and showContent. MusicSwipeRefreshLayout loses its (Context, AttributeSet) constructor.

The risk is hidden callers. Programmatic construction would break without the one-argument constructor. Inflating MusicSwipeRefreshLayout from XML needs the two-argument one, so I still need to check the layouts for that. Reflection or other modules might also call the accessors. I'll search the project for each name before deleting. A build plus inflating the affected layouts is the check that matters.